Three problems show up in co-op rooms. A player who joins after someone else has become the pseudo-host (the first to send a chart) is not told who that is, so the new client starts out with the wrong idea of who controls the chart. When two players share an IP address, kicking one can send the "you were kicked" notice to the other. And when the host closes the room, clients often never get the farewell message, because their connection is dropped before it is sent. All three need fixing so room state and kicks behave correctly, with loopback tests that cover them.

Right now the joinok reply carries id, chart, meta and players. Pseudo-host changes reach clients only through a separate "ph" broadcast at the moment they happen. A client that connects later never receives that broadcast, so it has no idea someone already took the role, even though the chartText it gets is that person's chart. The simplest fix is to add the current pseudoHostId to joinok under the key "ph" and update the protocol comment at the top to match. A test can join, let the first client send a chart, then join a second raw socket and check that its joinok has "ph" equal to the first client's id and "chart" equal to the new chart. With no pseudo-host yet, "ph" should come out as -1.

The kick path looks up the socket with clients.firstOrNull on the remote hostAddress compared to p.ip. Two devices behind the same NAT, or two test clients on 127.0.0.1, have the same IP, so whichever socket comes first gets the bye. IP matching cannot tell them apart. What identifies the right connection is the player id, so I will keep a ConcurrentHashMap from player id to Socket, fill it in the join handler next to clients.add(s), and have kick read conns[p.id]. Removal in the connection's finally block uses the two-argument remove(id, s), so it only takes the entry out if it still points to this socket. The entry is only touched when me is set, which covers connections that failed the password check and never got an id.

Closing the room is the subtle part. leave shuts the server, the client socket and every socket in clients right away on the calling thread. But send from the main thread only queues the write on the single-threaded sendPool, so a bye or kickmc queued just before leave usually runs after the socket is already closed and is lost. Rather than adding a blocking flush, I will capture clients plus the client-side socket into a list and queue the close of all of them as a task on sendPool. Because the pool has a single thread, that task runs after any writes already waiting. It also drops each socket from writers as it closes. The shared collections are still cleared immediately, so isInRoom and the player list reflect the left state at once. If the pool has already been shut down, execute may throw; I will catch that, although then those sockets are not closed by this path, which I should check.

The local-IP picker sorts interfaces by a name-prefix lambda inline. That ordering is moving into a comparator class, CoopLocalIpComparator, so it can be tested on its own. I still need to confirm that class keeps the same order: wlan, then ap, eth, rmnet and everything else.

Other things to check: the client side that reads joinok should start reading "ph" and set its pseudo-host state from it. Code that reads writers or clients after leave should be fine with sockets closing a little later. Anywhere else that removes a client probably needs to clear conns too.

The tests use Robolectric with a raw Socket speaking line-delimited JSON on loopback. They should cover "ph" and the current chart in joinok, a wrong password returning joinerr "密码错误", bye arriving before disconnect when the host closes the room from the main thread, and a kick reaching the right one of two same-IP players.